The driver-list test in LookDriverTest checks that the first driver row shows the empty-comments placeholder. Whether that driver has no comments depends on shared server data, so the check is fragile. It should instead check a driver that reliably has no comments.

Right now the test takes the DriverBean at position 0, waits until its getComments() is non-null, then renders row 0 and expects comment_empty to be VISIBLE. That only holds if the first driver has no comments on the server. Comments are shared state, and other tests such as MainMenuTest add them through addComments. The sibling tests are also dropping hard-coded counts for the same reason. So the first driver is probably not a safe choice for the empty case.

I'll use the driver at position 2, which I'll call zhao. The list seems to hold three drivers, since later the test waits for a count of 3. Comments probably load lazily when a row is rendered. Row 2 may never have been drawn, so I call getView(2, ...) once before waiting. Without that, waiting on zhao.getComments() could stall until it times out. After the comments arrive I render row 2 again and assert that the placeholder is VISIBLE. That checks that a driver with no comments shows the empty view once loading finishes.